The project now builds against a different Couchbase Lite release, and the server's database helpers no longer compile against its API. Creating, deleting and closing an event's local database must keep working as before. Creation failures should still surface as DatabaseAccessException, a deletion fallback should still treat an already-missing database as deleted, and closing should still leave the database out of the manager's open set.

Today createLocalDatabase calls getDatabase(name) on the Couchbase manager and only checks for null. In the new API that call declares CouchbaseLiteException, so I catch it and rethrow it as DatabaseAccessException with the cause attached. I keep the null check, so callers see one exception type either way. In deleteDatabase, getDatabaseWithoutOpeningForDeletion is gone, so I use the two-argument getDatabase(name, true). I still need to confirm what that flag means, and that it keeps a missing database returning null rather than throwing. The fallback after database.delete() fails used database.getPath(), which the new Database no longer offers. I rebuild the location from the manager's directory plus name and ".cblite2". That only holds if the manager really stores databases under that name, so it needs a check. The fallback still counts a missing path as deleted and raises IOException only when an existing path cannot be removed. The new layout is probably a directory, and File.delete fails on a non-empty one, so that case will probably raise IOException rather than clear the files.

closeDatabase used forgetDatabase, which no longer exists. Calling database.close() should make the manager forget it, which I should confirm. Other code in the project calls the same Couchbase APIs and also needs updating. Tests should pin down three things. A creation failure carries the original cause. Deleting a database whose path is already missing returns success. After closeDatabase, allOpenDatabases no longer lists that name.